The buttons on the registration screen do the wrong things. Tapping the register button sends a verification code instead of submitting the registration. The "go to login" button submits the form. The verification-code button fires yet another action. A new user can't sign up in the obvious way and can trigger a registration by accident from the login link. Each button should do what its label says: register submits, the code button requests a code, and the login link leads to login. The screen title should still read "注册" under the base activity's current title call.

In onCreate, three listener factories are attached to the wrong views. register_button gets RegisterSendCodeClickListener. go_login gets RegisterSubmitClickListener. verify_code_requester gets RegisterNextClickListener. The fix is to rewire them by purpose. The register button gets the submit listener and the code requester gets the send-code listener. The login link gets the remaining RegisterNextClickListener, which by the names and the existing goToLogin method is probably the one meant for leaving to the login screen. I still need to confirm that each factory routes to the method I expect. Swapping the factory bodies instead would keep the view ids mismatched with the names and make the next reader stumble the same way.

The title is set through setActionBarTitle. The base activity now exposes setTitleText for this, so the call has to move there, keeping the text "注册". The same base-class move shows up in the login screen, where pending-task counting is renamed. I also drop private from onRegisterError, goToLogin, sendCaptcha, onCaptchaResult and onCaptchaError. The same widening is happening on the login, Steam and order-detail screens. It is probably so the listener factories and other classes in the package can reach these handlers through method references. Their bodies stay as they are, including the null checks, the IOException message and re-enabling the buttons on error.

A test should click each of the three buttons and check the outcome. The register button should trigger a registration request and nothing else. The code button should validate the phone field, show "请输入手机号" when it is empty, and send a code otherwise. The login button should start LoginActivity and finish the current one. It should also check that the title reads "注册".